The QR code image in the user center screen does nothing when tapped. Tapping it should open the QR download page, so users can get at the app download QR code from the user center without hunting for it elsewhere.

UserCenterFragment registers itself as the click listener for each action view, plus btn_refresh and btn_share, and onClick routes by resource id through ResourceUtil.getId. The iv_qr view in the layout has no listener, so a tap falls through silently. I'll set the fragment as iv_qr's listener in the same setup block. Unlike the action buttons, I won't tie its enabled state to loader.isAllLoaded(). Opening a download QR doesn't depend on profile data, so it should work immediately.

In onClick I'll add a branch for iv_qr that calls QrDownloadPanel.create(presenter.getActivity()).show(), reusing the existing panel. I need to check that presenter.getActivity() returns the host activity the panel expects. The user center UI test should tap iv_qr, assert that the top fragment is a QrDownloadFragment, then go back before continuing to btn_share.